The text-sticker editing screen no longer builds. The rest of the editor has moved to the newer sticker model from the stickers module and to the shared colour picker. This presenter still expects the older builder sticker type, with its option list under the old name, and the older colour item wiring. The activity also reads presenter members under names the presenter does not expose. I want the screen working again against the newer model, so that a user can open a text sticker, change its text, colours and alignment, and get the edited sticker back with its options intact.

Today the presenter takes the builder's own SelectedSticker from the bottom-sheet stickers package. It reads the sticker's text options through `ops`, and on save it hands back `selectedSticker.copy(ops = ...)` as a `SelectedSticker.Text`. The rest of the editor now works with `PostSticker` from the stickers module. The bridging helpers in the motionview package show that `PostSticker.Text` keeps its options under `options`, and that the conversion between the two forms goes both ways. So this presenter is the odd one out. It is built against a type its callers no longer pass.

The smallest fix is to import `app.stickers.PostSticker` under the alias `SelectedSticker`. Then the body and the `SelectedSticker.Text` result type keep reading the same, and only the field name changes to `options`, in both `withPositions()` and the `copy` on save. I could convert at the boundary with `toSelectedSticker()` and `toPostSticker()` instead. But that would keep the old model alive inside a screen that only needs the new one. It would also route through a helper that sets a fixed font family on the way back, which this screen should not do.

The colour lists now come from the shared `colorpicker.ColorAdapterItem`. As far as I can tell, it wants a `PublishSubject` for its click target rather than a processor. So I switch `selectTextColor` and `selectBackgroundColor` to subjects, and `toAdapterItems` takes a `PublishSubject<String>`. The edit-action pipeline stays Flowable-based, so each subject enters the merge through `toFlowable(BackpressureStrategy.BUFFER)`. I pick BUFFER over LATEST or DROP because every colour tap is a separate edit action. Losing one would leave the preview and the saved sticker out of step with what the user tapped. Tap rates are low, so the buffer will not grow.

The activity reads members under different names: `state`, `stickers`, `stickerSelected`, `textOptionsUpdates`, `colorsVisibility`, `colorState` and `backClicks`. I add these as plain getters over what the presenter already has, namely the injected sticker, the colour items, the finish stream, the text-to-field stream, colour visibility, widget state and the save trigger. I don't rename the existing streams, because the internal merges and `withLatestFrom` still refer to them. One subtle point is that `backClicks` returns the save processor itself. So anything that subscribes through it sees save events, and the finish logic stays where it is.

Other things probably need a look too. Whatever injects this presenter must now supply a `PostSticker.Text`. The `TextOptionWithPosition` helpers must accept the type behind `options`. The activity's use of the result must expect the newer sticker. Whether `ColorAdapterItem` really takes a subject is the thing I most need to confirm. If it takes a plain callback instead, the subjects are still harmless.

A test should pin down a few things. A colour tap on either list yields exactly one matching edit action. Several quick taps all arrive. Saving returns a copy of the original `PostSticker.Text` with the same id and local id and with `options` replaced by the edited list. Each exposed getter emits the same items as the stream it wraps.